Toggling a movie favourite does not build against the current API client. The sync routine still calls the favourite endpoints with a base URL and loose profile and content arguments, and it checks the response with an explicit OK check. It also takes loosely typed state holders that don't match what the category-count reload expects. I want favouriting and unfavouriting a movie to work with the current client, and the category counts to refresh afterwards as before.

Today movieFavoriteSync reads the profile id and returns early if there is none. It decides whether the movie is now a favourite and then, inside runCatching, calls addFavorite or removeFavorite through tryEachBaseUrl, passing the base URL, the token, the profile id and the content id, followed by requireOk(). After that it calls syncCategoryCounts with the token, favourites, settings, channel and detail states. The client's favourite calls now probably take the token plus a FavoriteRequest carrying the profile id, a content type and the content id. The count reload is probably loadCategoryCounts, which wants concrete types: a non-null String token, a List<FavoriteItem>, Int? settings and detail values, and a List<ContinueWatchingItem> for the channel state.

So I am changing the signature to those concrete MutableState types rather than casting at the call site. I am building FavoriteRequest(profileId, "movie", contentId) for both the add and remove branches, and calling loadCategoryCounts. The early return on a missing profile stays, and failures stay swallowed by runCatching so the count reload still runs. I am not sure whether the new calls still report a non-OK response; I need to check how the client signals that. Callers must now pass the narrower state types, so every caller needs a look, and the continue-watching sync is moving the same way. A test should check that a toggle sends the "movie" request to the correct endpoint, that nothing is sent without a profile, and that counts reload even when the call fails.